The energy chart's y-axis labels are produced through a formatter class under an unclear name and package, and nearby names are vague too: an injected field called just "formatter" and an energy reading that does not say its unit. Readers should be able to tell from names alone what formats the axis, which field is injected, and what unit the data is in.

Today PrivorioChartView overrides yAxisValueFormatter with MeasurementAxisValueFormatter, imported from a package named o9. It is given measurementFormatter and EnergyUnit.WATT_HOUR, matching the data mapper, which turns kWh readings into watt-hours. What the class does is fine. Its name and package are unclear, so I want the axis to use the formatter in the common chart views package, PrimaryUnitAxisFormatter, called with the same two arguments. I keep watt-hours as the display unit rather than switching to kWh, so the axis and the mapped values stay in step. I still need to check that PrimaryUnitAxisFormatter treats its unit argument the same way the old class did.

The same cleanup reaches other files. The injection helper writes the view's field directly, so it has to set measurementFormatter instead of formatter, and its comment should name that field. In the mapper, the energy source becomes energyInKwh, which puts the unit in the name. A null reading still counts as 0. A test should check that 1.5 kWh maps to 1500f and that the axis labels render in watt-hours.